The fullscreen horizontal selector is still tied to the regular selector. It inflates its own fullscreen layout but reads that layout through the regular selector's generated binding. It also exposes the regular selector's listener type. Because of this, the fullscreen layout cannot gain, rename or drop views without breaking the fullscreen selector, and screens using the two selectors cannot be told apart by the listener they implement. The fullscreen selector should bind against its own layout and report selections through a fullscreen-specific listener. Prev/next behaviour must stay the same.

Right now `HorizontalFullscreenSelectView` inflates `R.layout.view_horizontal_fullscreen_selector` and then hands the result to `ViewHorizontalSelectorBinding.bind`. That binding class is generated from the regular selector's layout, so `bind` looks up that layout's ids in the fullscreen hierarchy. It probably works only while both layouts declare the same ids with the same view types, such as `recyclerView`. As soon as the fullscreen layout diverges, `bind` fails or gives the wrong view types. The fix is to use the binding generated for the fullscreen layout, `ViewHorizontalFullscreenSelectorBinding`, in both the field type and the `init` call. I prefer that to keeping the two layouts in lockstep, because keeping them in step is the coupling I want to remove.

The listener property currently has type `HorizontalSelectViewListener`. I am retyping it to `HorizontalFullscreenSelectViewListener` so the two views stop sharing a callback contract. That interface needs a `didSelectItem` taking the index, because `prevAction` and `nextAction` call it. Whether it already exists still needs a look. Every caller that assigns `listener` on a fullscreen selector will need to implement the new type. I will search for those assignments.

While I am in the file, I am importing `max` and `min` from `kotlin.math` instead of fully qualifying them. I am doing the same in `HorizontalSelectView` so the two files read alike. The clamping logic itself does not change: prev is floored at 0, next is capped at `items - 1`, and the listener fires even when the index stays put. A test should confirm that the view inflates without throwing and that its recycler is reachable. It should also check that pressing prev at index 0 and next at the last index each keep the index and still call `didSelectItem` on a fullscreen listener.